The hub test class also carries a second test that has nothing to do with the hub: it starts on the store screen, picks its settings tab by label, and then checks the signed-out More menu, including its entries and the app version text. Because of that, the class breaks or needs edits whenever the store screen or the More menu changes. I want this class to cover only the signed-in hub, the first tab, with its description saying so. Any coverage of the More menu should live with that screen, not here.

Right now the class holds two kinds of test. The hub checks confirm that the tile list ends in a MyStoreHubItem and that the recycler view's adapter count matches the tile count. Then there is moreOpensFromTheStoreScreenWithItsEntries. It goes from splash to main and selects tab 0. It finds the visible MyStoreFragment and walks every tab in mystore_tab_layout, keeping the last one whose text matches the mystore_settings string. It selects that tab and then asserts a lot about the MoreFragment: sign_out reads tab_sign_in_title, syncall and mylist_setting are GONE, a fixed set of rows is visible with text in each, and tvVersion contains the package's versionName. The class comment admits this split, describing the class as both the hub and the More menu.

The trouble is that this test depends on details owned by other screens: the store screen's tab layout and labels, the More menu's row ids, and its signed-out visibility rules. A change to any of them breaks a class whose name and purpose are about the hub. I could move the test into its own class instead of dropping it. But that means carrying all its navigation helpers across too, and whether the More menu should be tested from the store screen at all is a separate decision. So I'm deleting the test here and leaving More-menu coverage to be decided with that screen.

What else has to change: the MoreFragment and MyStoreFragment imports go away, since only this test used them. I'll rewrite the class Javadoc to describe just the hub as the first tab when signed in. The other things this test used still need a look before I remove them, because the remaining tests may use them too. That covers TabLayout, View, assertTrue, assertNotNull, and the text, visible and selectTab helpers. I'll only remove imports that the compiler or lint reports as unused, not guess. The class name ClientHubMoreTest still mentions More. Renaming it would touch anything that refers to it by name, so I'm leaving the name alone for now.

For checking, the remaining hub tests should compile and still pin down the same things: the tile order ending in MyStoreHubItem and the list showing exactly as many items as there are tiles. No new test is needed, because nothing in production code changes.